The helmet Wi-Fi receiver only treats the helmet as connected when the phone's helmet address equals one fixed address written into the code. That makes it impossible to point the app at a helmet or camera on a different address, or at one that needs a port, without rebuilding. The connection check should follow the app's configurable helmet host setting instead, whether that setting is a bare host or a host with a port. Screens that wait for the connection event should keep receiving it and keep reacting the same way.

Right now the receiver handles three broadcasts. On CONNECTIVITY_ACTION it checks that Wi-Fi is connected and that DeviceIdHelper.getIpAddress matches a fixed address literal. If both hold, it posts a ConnectionStatus(true, ip) and records the "helmet_connected_ok" analytics event; otherwise it posts ConnectionStatus(false, ""). WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION run the same check, but on a match they only log. They post nothing but the disconnected status. The posting goes through c_2.f().q(...), whose meaning is unclear from its name alone, though the helmet connection activity subscribes through the matching register and unregister calls on c_2.f().

The problem is that the literal appears in every branch here and again in the connection activity. So the helmet address cannot be changed without editing code in several places. I want each comparison to go through AppEnvironment.getHelmetHost(). DeviceIdHelper turns the Wi-Fi DHCP gateway into dotted text. When the gateway equals the host part of the setting, it returns the whole setting, including any ":port". That means comparing with equals against getHelmetHost() works whether or not a port is configured. I could strip the port here and compare host parts instead. But then the ip carried in the connected event would differ from what the activity compares against. Keeping a single form of the address is simpler, so I compare the full setting everywhere.

I'm also switching the posting from c_2.f().q to EventBus.getDefault().post, so the call reads plainly. This only works if publisher and subscribers share the same bus instance. ActivityHelmetConnection has to move its register and unregister to EventBus.getDefault() and mark updateWifiState with @Subscribe. CameraMenuFragment registers in onCreate and unregisters in onDestroy, so it moves the same way. If any subscriber stayed on the old bus it would silently stop hearing connection events. The remaining users of c_2 elsewhere in the project still need a look.

On edge cases: getIpAddress returns "" when there is no DHCP info or the gateway is zero, and that must not match. It won't, unless the setting itself is empty, and whether getHelmetHost() can return empty or null still needs checking. Calling equals on the setting rather than on the measured address also assumes it never returns null. The connected event now carries the setting string, possibly with a port, as its ip. The activity compares that against the setting again, so the two stay consistent. The difference in behaviour between the three actions stays as it is: only CONNECTIVITY_ACTION reports a connection.

A test should set the helmet host to a bare host and then to host:port, with a matching gateway. On CONNECTIVITY_ACTION it should check that exactly one ConnectionStatus(true, setting) is posted on EventBus.getDefault() and that the analytics event fires. With a non-matching gateway, or with Wi-Fi off, it should expect ConnectionStatus(false, ""). The other two actions should never post a connected status. It should also check that a subscriber registered on the default bus receives these events.